The push client's Koin module no longer matches the classes it builds. Several constructors have changed. LcdkPushManager now takes only the web-service factory and a logger. ParseVersionNumber and CreateOkHttpClient each need a dependency. GetUsersByWindowSize takes none. The logger implementation it names has been replaced by ALog. Because of this the module does not build, and the push service cannot start.

The module should again register every use case, parser, request and manager as a lazily created, shared singleton with the right dependencies. The logger must still be bound to ILog, and the IO dispatcher must still sit under its qualifier.

Today remoteDatasourceModule builds each singleton with an inline lambda that, except for the dispatcher, calls the constructor directly. Some of those calls are now wrong. It instantiates ILogImpl, but the Android logger is now ALog. It calls ParseVersionNumber() and CreateOkHttpClient() with no arguments, although they now take an ILog and a GetSslContext. It passes get() to GetUsersByWindowSize, which is now a plain subclass of the generic window splitter with no constructor parameters. It also calls LcdkPushManager with four arguments, the last being the "IODispatcher" qualifier, while the manager's constructor now takes just CreateWebService and ILog.

The root cause is that the wiring is spelled out inline, next to dozens of other entries. Every constructor change means editing this long list by hand, and that is exactly where it went stale.

I could patch each lambda in place. Instead I want each recipe to be a separately named definition value, so the module becomes a flat registry of single(definition = …) entries. That way a class and the recipe that builds it can change together, and each recipe can be checked on its own. The dispatcher's qualifier also becomes a shared constant rather than a repeated string literal. Since the manager no longer receives the dispatcher, the consumer that must use the same qualifier is now ProcessResponse, and the comment should say so. I'll also give the module an explicit Module type and write createdAtStart = false. That is already Koin's default, so nothing changes at runtime, but the laziness that the doc comment describes becomes visible where it is declared. The suffixes on the names end up mixed, some Definition and some Provider, which is a little untidy but harmless.

The main risk with the definition = form is that the bound type comes from the definition's declared return type. The log definition must be declared to return ILog, not ALog. Otherwise get<ILog>() stops resolving, and the comment saying an ALog lookup finds nothing would become false. Likewise, the dispatcher definition must return CoroutineDispatcher, and it has to be registered with named(...) so that an unqualified get<CoroutineDispatcher>() still finds no binding. PushPreferences and StampSource should keep resolving their dependency by type on first request. That way a missing provider still fails at that first lookup, not at module load. LcdkPushManager still injects many collaborators lazily through by inject(), so those bindings must all stay present under their current types.

Beyond this module, the definition values need to live somewhere in the di package, and each must use the constructors as they now stand. I also still need to look at every other place that refers to the old logger class or to the old manager constructor, in case one still does.

For tests, I would start a Koin application with this module and whatever supplies the PushPreferences dependency, then run Koin's module verification so that every definition must resolve. After that I would assert a few things: get<ILog>() returns an ALog, and a lookup for ALog fails. The qualified dispatcher resolves to Dispatchers.IO, and an unqualified lookup fails. Two get() calls for the same type return the same instance. LcdkPushManager resolves, and so does anything it injects. A quick check that ParseVersionNumber turns "10.0.0.1" into major 10 and minor 0 through the container would confirm its logger is wired.